The car air-control screen no longer has the start and stop buttons, the two loading spinners beside them, or the level text. Its view binding still expects all five, so opening the screen fails: the bind step throws a NullPointerException saying "Missing required view with ID". The binding should describe only the views the layout actually has, so the screen inflates and binds normally. The remaining controls (temperature plus/minus, air switch, defrosting, air-time and temperature texts, title, back) must stay reachable under their current names and in the same order.

Right now CarAirControlActivityBinding has non-null fields btnStart and btnStop (TextView), loadingStart and loadingStop (ProgressBar), and tvLevel (TextView). Its bind method looks each one up with ViewBindings.findChildViewById using R.id.btn_start, R.id.btn_stop, R.id.loading_start, R.id.loading_stop and R.id.tv_level. Any null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. A single absent view is enough to make binding fail for the whole screen.

The layout behind this screen has probably dropped those five views, because the start/stop controls are going away. That leaves the binding out of step with the layout: it still treats ids as required when they no longer exist. The ids may also vanish from R, which would turn the runtime failure into a compile failure. Either way the binding has to come back in line with the layout.

The fix I want is to remove the five fields, their constructor parameters and assignments, and their lookup blocks in bind. The call to the public constructor at the end of bind also has to drop those arguments. Two other routes would also quiet the error. I could make the fields nullable, or keep hidden placeholder views in the layout. Both keep dead controls alive and let callers go on touching views that mean nothing, so I reject them. Every other field keeps its type, and the parameter order stays ibMinus, ibPlus, the image views, the lyt* layouts, the pb* progress bars, then the tv* texts. This matters because the constructor is public: any code that builds the binding directly passes arguments by position. Those callers still need a look, since dropping five parameters changes the signature.

Imports are a small point. ProgressBar and TextView are still used by pbAirSwitch, pbMinus, tvTitle, tvTemperature and the others, so their imports stay. The missingId/id machinery is still needed because plenty of required lookups remain. This is unlike ServeItemCarDrivingReportEmptyBinding, which loses its only child and collapses to a plain null check on rootView.

Other parts have to change with it. Any activity or presenter that used binding.btnStart, btnStop, loadingStart, loadingStop or tvLevel probably sets click listeners, toggles spinner visibility or writes the level text. That code will no longer compile and needs removing or reworking, and I still have to find where it lives. The same kind of cleanup is under way in other bindings. ActivityOpinionSubmitBinding drops the et* fields and tvImageCount in favour of the edt* ones. ActivityCommonSettingBinding drops the windowSwitch, powerSwitch, moveSwitch, bodySwitch and fuelSwitch image views. The code using those screens needs the matching checks too.

A test should inflate the air-control layout and call bind (or inflate) on it. It should show that no exception is thrown and that every remaining field, such as ibMinus, pbAirSwitch, tvTemperature and tvTitle, is non-null and is the view with the expected id. Binding a view tree that lacks one of the still-required ids, for example tv_title, should still throw the "Missing required view with ID" exception, so that path is also covered.